The feature settings screen tests press buttons by calling performClick on views looked up by id, and they start the screen from an empty intent. A test like that still passes when a row is hidden, disabled, covered or has no size, and when the screen only works because of how it was launched. So it does not prove that a user can log out, leave the workplace, refresh the contact index or toggle the caller tip. The tests should tap rows the way a finger would, and reach the screen the way the settings menu opens it.

Right now every action in this test class fires the view's click listener directly through performClick: logout, quit_workplace_layout twice, layout_update_user_index, and layout_call_remind twice. open() builds FeatureSettingFragment with Robolectric.buildActivity and no intent at all. So the tests exercise the listeners, but not whether those rows are on screen and reachable. They also never check that the activity copes with the extras it gets when the settings list launches it.

The cause is the shortcut itself. performClick ignores visibility, enabled state and layout size. The companion tests in other classes are moving to the shared Ui.tap helper, so I will use it here too. I expect it to check that the view can really be hit before it delivers the tap, but I still need to confirm that in the helper. Some other tests locate the view by its text through Ui.text, even where they had an id. Here the ids point at the whole clickable rows, so tapping those views by id is enough.

For launching, there is fromSetting in ColleagueFragmentActivityTest. It takes the visible label, and I will pass "功能设置". It probably returns the intent that the settings list fires for that entry. I should check that it really goes through the list, so the test follows the menu path a user takes and does not hand-build extras. If the screen reads a title or other extras from that intent, the tests now cover that as well.

Some edge cases. callerTipToggles taps the same row twice, so the second tap must land after the first has taken effect; the Cache assertions after each tap already check this. refreshesTheContactIndex still confirms with performClick on the dialog's positive button. I am leaving that as it is for now, since that button belongs to a ShadowAlertDialog and may not sit in the activity's window. The waitFor assertions stay unchanged. Each test should now fail if the row it uses is hidden or cannot be tapped, or if the screen cannot be reached from the settings entry.